Permanently deleting media outside the album-move flow has no clearly named entry point. Today the system delete-consent request only sits inside the function for moving media to an album. Other screens need to ask the user to delete items for good, and they should be able to do that without calling an album-move helper.

Right now moveMediaToAlbum does the work itself. On Android R and later it builds a MediaStore.createDeleteRequest over the items' uris and starts the consent with the given request code. Below R it does nothing. Its doc says the media of deleted albums are deleted for good, so the name describes one caller's case rather than what the code does. The copy path already works this way: copyMediaToAlbum is a thin alias over requestTrashPermission. I want deletion to follow the same pattern.

So I'll move the body into a general function that asks to delete the media for good. moveMediaToAlbum becomes a one-line alias that passes the same fragment, items and request code, which keeps existing callers' behaviour unchanged. The SDK check stays inside, so on older Android versions nothing is launched, as before. Callers that want a plain permanent delete will probably switch to the new function; that still needs a look. A test should pin down that both entry points launch the same delete request with the same request code on R and later, and launch nothing on older versions.